Nearly every instrumented activity test starts from a returning user whose home screen should open with no pop-ups. Each one builds that user by hand with the same three lines: a stored session, the new-user gift marked as taken, and a sign-in dated today. The repetition is noisy and easy to get slightly wrong. Tests should be able to ask for such a user in one step.

Today each test calls AppHost.storedSession(server), then sets newUserRegist to "1" and signedOn to LocalDate.now(). ClubPath.user already wraps those three lines. Its comment says the point is a home screen with no pop-ups (gift taken, signed in today). The same block is copied into CocosActivityTest, HomeActivityTest, the match tests, RankListActivityTest and many others. If the rules for a pop-up-free home screen change, every copy has to be edited. ClubPath.user can't be the shared helper because it is package-local to the club tests. The natural place is AppHost, next to storedSession, as a returningSession(server) that returns the prepared Store.User. Tests keep their own extra setup, such as balances, rooms or hongbao, on the returned user.

Once the block goes, java.time.LocalDate is unused in most of these files, and I drop the import there. RankListActivityTest still uses LocalDate for its dates, so its import stays. ClubPath.user can simply delegate to the new helper. storedSession itself should probably stay, since the login and first-run tests may need a session without the gift and sign-in flags. The check is that every test still reaches its home screen with no dialog in the way. The helper must set exactly the same two fields as the old lines did.